Outgoing requests are sent with bare numeric packet ids cast to short, such as 4629 for the general list request. The ids are opaque, hard to search for, and easy to mistype. Requests should use the project's shared named packet type definitions so each one's purpose is readable and consistent across the client.

Right now the general list request in General writes the role id into a stream, turns it into a byte array, closes the stream, and passes the literal (short) 4629 to PacketBuffer.addSendPacket. The same pattern of a magic number as the message id is used in many other senders: depot, mall, role resources, battle info, game exit and more. Nobody can tell what 4629 means without looking it up, and a typo would still compile and quietly send the wrong message. I plan to reference a named constant in valneRen.conn.PacketType, REQ_GENERAL_LIST, and add the import. The constant has to keep the value 4629 and a type that addSendPacket accepts, so the bytes on the wire stay the same.

A local constant in each class would give the name, but the ids would stay scattered, and the Facebook Android and iOS senders share 25097. One central table keeps them in step. The payload building is untouched. A test should check that every named id equals the literal it replaces, especially 4629, and that the sent packet is byte-for-byte the same as before.